On the message screen, reloading the friend message list or the bottom bar leaves the old component attached to the screen. Only its resources are freed. Stale lists and duplicate bottom bars can pile up or still be drawn. Each reload should fully replace what came before.

Today loadFriendLeaves calls messagelist.releaseRes() and then sets the field to null. That frees the list's resources, but the component is probably still registered with the screen's component collection. The screen may keep drawing or dispatching events to a released list, and the object cannot be collected despite the System.gc() call. Separately, loadBottom builds a new bottombar without detaching the existing one, so repeated loads probably stack bars. I will call removeComponent on the old messagelist instead of releaseRes, and call removeComponent(bottombar) at the start of loadBottom. I am assuming removeComponent also releases resources; I still need to check that, and that it tolerates a null bottombar on the first load. LogScreen's loadLoglistContent has the same pattern with foList and gets the same treatment. A test should reload repeatedly and assert that exactly one list and one bottom bar stay attached.